The Robolectric tests for the app each carry their own copy of the same steps. They sign the seed member in and build a Session by hand. They check which activity was started next, drive single- and multi-choice alert dialogs, read TextViews, wait for toasts, and check that a downloaded file opens in a PDF viewer with the right bytes. The cancel test in SearchCurriculumsTest also sleeps a fixed 500 ms and hopes the download task has finished. All of this should live in one shared place so the tests read as user steps. Waits should be on real conditions, not guessed delays, and the tests should stop drifting apart.

Today SearchCurriculumsTest's setup calls Webservice.requestLogin, parses the JSON and fills a Session field by field. It then stores the Session on HeliceApplication. SurveysTest has its own signInAsMember that does nearly the same. It also sets the password, which SearchCurriculumsTest does not. Neither copy sets the status code that the real login task records. The copies have already drifted, and the cause is simple: there is no shared helper, so each test class grows its own. The Portal rule already exists and every test holds one as a rule. It already has waitUntil. It is the natural home for these steps, and it already owns the server these calls go to.

So I move sign-in onto the rule as an instance method, portal.signIn(). It does what LoginUserSessionAsyncTask does, including the password and status code, and returns the Session. I considered leaving it as a static in SurveysTest that other classes import. That would tie unrelated tests to one another, and the rule is where the server lifecycle already is.

The other repeated patterns become static helpers on Portal. The first is started(activity, class): it asserts the next started activity's component and returns the Intent, because SearchCurriculumsTest needs the Intent to build the next screen. The second is choose(first, items...), which drives the latest AlertDialog. If first is non-null, it checks item 0's label. This matters for the experience dialog, whose first entry is "No selection", while the categories dialog passes null. It then clicks items by their label rather than by position and presses the positive button. The idle calls are part of it. For the multi-choice list, items have to be populated before clicks land on child views, as the current code does with populateItems. Further helpers are text(parent, id), which works for both a View and an Activity, and waitForToast(expected). There is also assertViewerGets(screen, fileName, serverPath), which waits for an ACTION_VIEW intent with type application/pdf. It checks the saved file's name and compares its bytes with the server's file. Finally, idle() wraps running the main looper, and waitUntil uses it.

The cancel test deserves care. Right now it cancels the progress dialog and checks the stopDownload toast. Then it sleeps 500 ms and idles before asserting that no activity started. That sleep is a guess. A slow machine could let the task post its result after the assertion, and the test would miss a bug. I add a tasksDone check that the AsyncTask executor has nothing running or queued. I wait on it with waitUntil and then idle once more, so any posted result is delivered before the assertNull. That way the test pins down that a cancelled download never opens a viewer, no matter the timing.

The file-not-found case still has to show the file_not_found toast and start nothing. With waitForToast, the wait and the text check become one step. The later tap on row 0 still has to download Ana López's CV intact.

Beyond this class, SurveysTest switches to portal.signIn() and Portal.started, and StartTest drops its own sign-in and helpers. Any other test class with a local text() or a sign-in copy probably needs the same cleanup, and that needs a look. The unused imports go, including AlertDialog, DialogInterface, TextView, File and Files. The existing tests are themselves the check: they should pass unchanged in what they assert while reading as steps.